The order details screen has fallen out of step with the shared activity base class and the helpers that the other order and homework screens now use. It still calls the older names for toasts, alerts, customer-service chat, the queue callback and the pre-payment SDK check, so it no longer builds alongside its siblings. Returning from the textbook address page with a success result also does not refresh what the user sees. The screen should use the same helpers as the express list screen and reload the order after a successful address change.

Right now this activity calls showShortToast when the express address is incomplete, startConsult and showNoviceActivity to open after-sale chat, showAlertWithNegative for the cancel-refund confirmation, and showToast(context, id) after a successful payment. It overrides onQueueInfoReceived to route debug accounts to "/service/chat", and it gates onPayClicked through SdkInitHelper.INSTANCE.checkAndRun(6, ...). The sibling express list screen already calls startCustomerChatWithPermission, and it is moving to showAlertWithCancel, startServiceChatWithoutSeat and SdkInitHelper's requestPermission. So the names here are the stale side of a shared rename, and this file has to follow.

The mapping is mostly one to one. showShortToast becomes showMessage. startConsult becomes startCustomerChatWithPermission, with the same "订单与售后" topic. showNoviceActivity becomes checkWorkTimeAndChat, with the same arguments. showAlertWithNegative becomes showAlertWithCancel, and onCancelRefundConfirmed stays as its listener. showToast(context, id) becomes showToastWithContext. The override keeps its body and its super call and is renamed to startServiceChatWithoutSeat, so the debug-account routing with "extra_queue_info" survives. If I renamed only the super call and not the override, the @Override annotation would stop the build. Both have to move together.

For request 115, AddressOrderHelper.onAddressSetResult(this) goes away. I call fetchOrder() instead, which mirrors the express screen calling fetchOrderList(). A reload is the right response: the page shows the order's express details, and a fresh fetch picks up the new address without a separate notification path. With that call gone, the AddressOrderHelper import becomes unused and should go too. I still need to confirm that fetchOrder exists in this activity and that it is safe to call while the screen is already populated.

The pay gate needs care. The express screen calls SdkInitHelper.impl.requestPermission. Here I am writing SdkInitHelper.requestPermission(6, this, ...) as a static call, so I need to check that a static entry point with that signature exists; otherwise this should go through impl like the others. The surrounding logic stays put. The expiry test still compares currentTime <= order.getExpireTime() in seconds, and it still falls back to the overtime toast. Request code 6 is unchanged. The address guard also still returns early after showing its message, so an incomplete address never reaches payment. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should cover four things. First, a RESULT_OK return on request 115 triggers an order reload, and any other result code does nothing. Second, a debug account is routed to "/service/chat" through the renamed queue callback. Third, a non-debug account opens customer chat with the "订单与售后" topic. Fourth, an unexpired order reaches onPayClicked through the SDK gate, while an expired one only shows the overtime message.